The private helper behind the emulator check has a meaningless name, Q00O00Q, so a reader cannot tell what the public emulator query relies on without opening its body. It should get a descriptive name with no change in behaviour, as part of the wider readability cleanup.

The public method QQ0OoO0 is commented as telling whether the game runs on an emulator. It simply returns Q00O00Q(). That private helper checks whether Build.FINGERPRINT starts with "generic", whether Build.HARDWARE contains "goldfish" or "ranchu", or whether Build.PRODUCT contains "sdk". The name says nothing about this. I am renaming only the private helper, to isEmulatorBuild, because it is referenced only from inside this class. The public QQ0OoO0 probably has callers elsewhere. Renaming it would mean finding those callers first, so I leave it for later. The native declarations stay untouched.

The logic of the body does not change. Since the method is private, the only call site to update is in QQ0OoO0. A test would only need to confirm that QQ0OoO0 still returns the same result for emulator-like and real Build values.